Paging in the shared list screen breaks after the first full page. Once a refresh or load-more finishes, the footer reports that there is no more data, so the next page is never requested even when the server has more. Load-more should keep working after every full page and should stop only when the last page arrives. Separately, the list layout's RecyclerView id has been renamed, and this list code must keep working with the renamed view.

Today `setRefreshState` has two branches. State 0 clears no-more-data and turns load-more off. Any other state calls `setNoMoreData(true)` and then finishes both the refresh and the load-more animations. So every finished request, even one that returns a full page, leaves the refresh layout thinking the data has run out. That is why the next load-more never fires. The code comment says a page result is what enables load-more. Given that, marking no-more-data here is redundant for the last page and wrong for a full one.

The fix is to call `setNoMoreData(false)` in the non-zero branch and leave the finish calls as they are. I could instead try to decide "full page or short page" inside this method. But `setRefreshState` only gets a state int and has no page size, and the page-result path already controls whether load-more is enabled, so I keep that decision where it is. I'll extend the comment to say why no-more-data stays off.

The layout's RecyclerView id has changed, so the generated binding property is now `list` instead of `rvItem`. The `recyclerView` getter, `bindRecyclerView` and `dataCount` all need to follow. Other code that reads this binding directly probably needs a look too. A test should cover three cases. After a full page and a non-zero state, pulling up still triggers load-more. After a short final page, load-more is off. State 0 still resets both flags.